Several classes check strings for null-or-empty through two separate in-house helpers, StringUtils2 and StringEmptyChecker. They should all use the Android platform's standard check instead. That leaves one well-known behaviour to rely on and lets the private helpers eventually go away.

In ConnectApiBase, the header builder reads the token from vistaSettings.getConnectApiToken(). It adds the ConnectApiToken header only when StringUtils2.isNullOrEmpty says the token is present, so a missing or empty token leaves the header out completely. The same null-or-empty idea is written in different ways elsewhere: StringUtils2.isNullOrEmpty, StringUtils2.isEmpty in MobileApiImpl, and StringEmptyChecker.isNullOrEmpty in Booking, the validators and MainActivity. I want one check everywhere, and android.text.TextUtils.isEmpty is already on the platform. It returns true for null and for zero length, which matches the stated contract, and it is not trimmed, so whitespace-only tokens are still sent, as I assume they are today.

Here I swap the import and the condition and leave the `apiToken!!` put as it is. The Kotlin compiler can't smart-cast through TextUtils, so the `!!` is still needed. I still need to confirm that StringUtils2.isEmpty and isNullOrEmpty really behaved the same, for example that neither trimmed. A test should check that a null token and an empty token both leave out the header, and that a non-empty token is sent exactly as stored.